In SearchActivity, the two arrays that hold the option button IDs are called `Buttons1` and `Buttons2`. The names say nothing about which option group each array covers, and their capitalised form breaks the usual Java field convention. Anyone reading the single-choice handling in `onViewClicked` has to work out from the R.id values which array belongs to which group. The fields should be renamed so each name says which group it holds, grade or word description. Behaviour must not change.

The activity keeps two int arrays of view IDs. The first holds R.id.btn_1_1 through btn_1_3 and the second holds btn_2_1 through btn_2_10. Both are filled in setup, before any option can be tapped, because onViewClicked reads them. In the click handler, each group's cases loop over their array, deselect every button whose ID differs from the tapped view, then select the tapped view. That gives single choice per group. The activity also keeps the `worddes` and `keywords` strings, which are probably what the selections feed into. The first group probably maps to a grade filter and the second to `worddes`, though I should check the layout to confirm the labels.

The fix is only a rename. `Buttons1` becomes `gradeButtons` and `Buttons2` becomes `worddesButtons`, which matches the existing `worddes` field and uses lower camel case. I could restructure the handler, for example with a map from group to array or a shared helper for the deselect loop, but that goes beyond what's asked and adds risk for no change in behaviour. So I'll leave the loops as they are and only change the identifiers they reference.

Every use has to change together: the two field declarations, the two assignments, and the loop bodies in both switch branches, which cover the length check, the ID comparison and the findViewById call. The fields are private, so no other class can reference them, but I'll still search the file for stray uses. The existing comments still hold. For testing, tapping an option in either group should leave only that option selected in its group and leave the other group untouched, exactly as before.